The common library's networking and Rx helpers have been renamed. The scheduler helper class and the response observer now go by new names, and the presenter accessors are `getModel()`/`getView()`. This allot-inspector presenter still refers to the old helpers, so the head-inspector module no longer builds against the current common library. It needs to compile against the renamed API while behaving exactly as before when it loads inspectors and assigns one to a project.

Right now `AllotInspectorPresenter` imports `BaseObserver` from the common net package and `RxSchedulers` from the common rx package. Both `loadInspectors` and `allotInspector` call `getModel()`, compose `RxSchedulers.applySchedulers(getLifecycleProvider())`, and subscribe with an anonymous `BaseObserver` that overrides `onSuccess(BaseResponse<T>)`. The common library now exposes these as `ResponseObserver` and `RxTransformers`. Sibling presenters such as `EditAmountInfoSuccessPresenter` already use `RxTransformers.applySchedulers` with `ResponseObserver`, so this class is one of the stragglers. The old names probably no longer resolve.

The fix is a straight rename of the two imports and the four usages. I keep the same constructor argument in each case: `null` for the inspector list and `getView()` for the assignment. I keep the same `onSuccess` signature and the same calls to `showInspectors` and `onAddSuccess`. This class already uses `getModel()` and `getView()`, so it needs no accessor change, unlike the files that still call `model()` and `view()`. I am not restructuring the casts to `AllotInspectorContract.Model` and `View2`. That is unrelated to the API move, and this presenter extends the raw `BasePresenter`. I should still check that `ResponseObserver` accepts a null view the way `BaseObserver` did, because `loadInspectors` passes `null`.

Elsewhere, other presenters and the adapters that drop `BaseViewHolder<Object>` in favour of the raw type are part of the same migration. A full module build is the real check. A worthwhile test would stub the model and confirm that a successful response still reaches `showInspectors` and `onAddSuccess` through the new observer.